The add-seeker screen misbehaves when location permission arrives late. If the user denies location at first and grants it only from the permission prompt, the map does not pick up the grant. With no last known location, submitting must not create a post with made-up coordinates, and tapping the map must still let the user pick the spot. Separately, a profile name change in the database after the form opens should not quietly fill in the form.

Today the screen probably reads the location permission and the last known location only while it is being set up. A grant that comes later through onRequestPermissionsResult (request code 4573) seems to go nowhere, so the map never turns on location. I also suspect the seeker's coordinates are used even when no fix exists, so a post could go out with an empty position. The name field is probably filled by a value listener on the user's record that keeps running. A later write to User/u1/name would then fill the field behind the user's back and defeat the "Required field" check. That listener likely needs to be read once or removed, which is the same cleanup NearbyFragment is getting for its Post listener.

In the permission callback I want to react to the grant itself, not rebuild the activity. Submit must refuse to post while the position is unknown. A tap on the map should set the position and carry the seeker on, with LAT_LON_ARGS, to the next activity. The new test pins this down: deny both location permissions and clear the GPS last location. Then grant, deliver the result, and submit; no post should exist. After a tap at 1.0, 2.0, the next started activity should carry a Seeker with those coordinates. The existing required-field test now writes "Bo" to the profile before submitting, so it guards against the name being filled late.